The settings screen tests check most rows but nothing covers About. A regression in the About screen could go unnoticed: reaching it from settings, showing the right app version in its second row, and opening contact information from it. Add test coverage for that flow so those behaviours are pinned.

The existing SettingsScreenTest opens SettingsAcivity and clicks rows through the row helper, then asserts on the class name of the next started activity. That pattern stops at the settings list, so AboutActivity is never built and its recyclerView_about contents are not checked. I want one test that follows the whole path. It clicks the ABOUT row in settings, takes the intent that was started, and builds AboutActivity from that same intent with Robolectric so any extras it relies on arrive as in real use. It then checks the version cell and clicks CONTACT_INFO, expecting ContactInformationActivity.

The tricky part is that a RecyclerView in Robolectric has no children until it is measured and laid out. So I measure it exactly at 1080 by 4000 and lay it out before reading getChildAt(1). I expect settings_data_datacell there to read "4.1.1 (26)", which pins both the version name and code format. That string probably needs updating whenever the build version changes. The contact click reuses the row helper, which presumably finds the row by its label text.